The media-store video URI loader is written against types and methods whose names are unclear (n_2, o_2, r_2, a, b, d, v2.e_2, w2.b_2, g0_2.d). A reader cannot tell what it implements or overrides, and its doc links lead nowhere useful. Its sibling loaders have the same problem. I want this loader expressed in terms of Glide's public loader API: ModelLoader, its factory, Options and the media-store helpers. Its behaviour must stay exactly the same, and its factory must fully meet the factory contract, so the class is readable and plugs cleanly into a Glide registry.

Right now the loader's a(Object) casts the model to Uri and calls handles(Uri), which asks w2.b_2.d whether it is a media-store video URI. Its b(...) casts the model the same way and calls buildLoadData(Uri, ...). That method returns a new n_2.a_2 only when w2.b_2.e(width, height) passes and isMediaStoreRequest(options) is true. The load data pairs a q3.d_2 key on the model with a fetcher from w2.c_2.g(appContext, model). In every other case it returns null. isMediaStoreRequest reads g0_2.d from the options as a Long and accepts only exactly -1. The Factory's d(r_2) simply builds a new loader from the stored context.

None of these names says what it is, so the overrides of a and b cannot be checked by reading them. The comments and Javadoc echo the same opaque names. Judging from the doc comment and the sibling loaders, the mapping is fairly clear. n_2 is ModelLoader and n_2.a_2 is ModelLoader.LoadData. o_2 is ModelLoaderFactory and r_2 is MultiModelLoaderFactory. v2.e_2 is Options, with a() being get(). q3.d_2 is ObjectKey. On MediaStoreUtil, w2.b_2.d is isMediaStoreVideoUri, b is isMediaStoreImageUri and e is isThumbnailSize. On ThumbFetcher, w2.c_2.g is buildVideoFetcher and f is buildImageFetcher. g0_2.d, the target-frame option, is VideoDecoder.TARGET_FRAME. I'll switch imports, signatures, calls and doc links to these names.

I'll keep the typed helpers handles(Uri) and buildLoadData(Uri, ...) and rename the Object overrides to handles(Object) and buildLoadData(Object, ...). They now share names with the helpers as overloads. Because the cast happens first, overload resolution picks the Uri versions, so nothing recurses. I could make the class generic over Uri and drop the casts. That would be tidier, but it changes the public shape. The sibling loaders also stay raw, so I'll keep this one consistent with them and focused on naming.

Behaviour must not drift. The null return from buildLoadData stays, and its comment should say that callers of buildLoadData, not "b", must handle it. A missing target-frame option still gives a null Long, so the check fails. Any frame value other than -1 also fails. The comparison with -1 unboxes to a long compare, as it does today. A non-Uri model still fails at the cast in the Object overloads, exactly as now. The cache key stays an ObjectKey on the Uri itself.

The Factory has to implement ModelLoaderFactory properly. That means build(MultiModelLoaderFactory) in place of d(r_2), plus the teardown() method the interface asks for. This loader holds no resources, so teardown stays empty. The same renaming applies to LocalUriLoader, HttpGlideUrlLoader and UrlLoader, whose factories need the same treatment. Where these loaders are registered probably also needs a look, to confirm the factories are still accepted.

A test should pin down several cases. handles is true for a media-store video URI and false for an image or network URI. buildLoadData returns null for a non-thumbnail size even when the option is -1. It returns null for a thumbnail size when the option is absent or set to another value such as 0. For a thumbnail size with the option at -1, it returns load data whose key equals new ObjectKey(uri). Finally, Factory.build should return a fresh MediaStoreUriLoader that keeps the factory's context, and teardown should be callable without effect.